Saved trips read from the database are stored as RouteData rows, but the history list and the trip detail screen work with HistoryData. Nothing converts one into the other, so saved trips cannot be shown in the list or opened in detail. A list entry needs the trip's figures, times, addresses and start and end points. The detail view also needs the recorded track, whether the row holds it as decoded points or only as encoded text.

LocationRepository already serves the live side of tracking, for example publishing trip distance through launchSpeed. It has nothing that turns a stored RouteData into the HistoryData model the UI uses. I am adding two static entry points, marked @JvmStatic because Java callers probably use them. The first builds the light list item: id, title, mode, file path, times, duration, distance, speeds, addresses, and the completed flag, which comes from route.favorite. It also sets start and end points by splitting startEndLatLng with the existing splitLatLngs, and only when that split succeeds. The second builds on the first and adds the track. I keep them separate so the list never decodes polylines for every row.

For the track, I use latLngList when it is present and not empty. Otherwise I decode encodedPolyline with LatLngParser.parse, which is the same parser the crash-cache reader now uses. Rows that lack startEndLatLng, or where it cannot be parsed, still need endpoints. So I fill them in only while they are null: the start becomes the first point of the first non-empty segment, and the end becomes the last point of the last non-empty segment. Empty segments at either end must not cause an exception. Tests should check four things: that a row with only an encoded polyline gets its routes and derived endpoints; that stored startEndLatLng wins over the track ends; that empty segments are skipped; and that favorite maps to completed.